The setting-screen tests wait for background work by sleeping the main looper for fixed spans of 1.5 or 2 seconds. This happens after the password change, after the feedback result, after the update checks and after tapping share. On a slow or loaded machine those spans are sometimes too short, and the assertions fail for no real reason. On a fast machine they waste time. The tests should wait exactly until the expected outcome appears, with a generous upper bound. They should stay reliable and quick, and they should keep asserting the same outcomes as today.

Right now each step in the setting tests that triggers asynchronous work is followed by a fixed `TestSupport.idle(1500)`, or `idle(2000)` after the download confirm. The steps are the password submit in the change-password flow, the feedback result handed back to `SettingActivity`, the two version-check clicks, and the share click. The assertions that follow assume the background call has finished and posted its result to the main looper within that fixed window. When it has not, the test fails. When it finished long ago, we just sat idle.

The cause is that the window is a guess, not tied to what we are waiting for. The real signals are already in the assertions. For the password change, `m.isFinishing()` is the signal. For feedback, it is the "感谢您的反馈" toast. For the first version check, it is any latest toast. For the new-version case, it is a `CommonDialog` being the latest dialog, and then the "安装包校验失败，更新失败" toast. For share, it is a non-null latest popup window. Polling on exactly these conditions makes each wait end as soon as the state the test checks next is reached.

A sibling test class already has a loop of the form `for (i < 100 && !cond) idle(100)` for the VoIP connection. I want the same thing here, written as a small private `waitFor(BooleanSupplier)` helper in this class. That caps the wait at about 10 seconds (100 × 100 ms) and checks the condition before each step. A shared utility in `TestSupport` would also work. Still, keeping the helper local and identical to what the other test gets keeps this change self-contained. The helper only runs the looper. It never asserts, so the existing `assertTrue` / `assertEquals` lines stay as they are and still report the real failure if the bound runs out.

Edge cases need care. For the first update check I wait for any non-null toast rather than the exact "latest version" text. That way a wrong message ends the wait quickly and fails on the assertEquals with a useful diff, instead of burning 10 seconds and then failing anyway. In the download branch, the dialog condition checks `instanceof CommonDialog`. An unrelated or stale dialog would otherwise satisfy it, and then `btn_positive` would be looked up on the wrong view. The feedback wait keys on the toast, but the test also reads the `feedback` table. The toast is probably shown only after the server call returns, so the row should already be stored; that ordering is worth a look.

The tests should pin down the same outcomes as before. The password change closes the screen, and only the new password logs in. Feedback is stored and the toast is shown. The version check reports "latest" or shows the dialog and then the checksum failure. Share shows the popup with its text. Only the timing becomes condition-driven.